Our in-app web screens expose the activity to JavaScript as "android" or "mobiles" on every page they show, including outside pages and any link a user follows from an app page. That bridge is only meant for the app's own pages. Pages on the app's main or H5 host should keep the bridge. Other pages should not get it, and a link from an app page to another site should open in the external browser.

Right now MyWebViewActivity calls addJavascriptInterface(this, "android") in setup no matter what the urlStr extra points to. Its WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every followed link stays in the same WebView with the bridge still attached. MyWebViewTestActivity and MyWebViewTestActivity2 use the same pattern under the name "mobiles", so all three need the same fix.

I want one host check in Urls, next to address_url and h5_address_url. It compares the URL's host, ignoring case, with the hosts of those two bases. A null URL or one with no host counts as not an app page. Each activity attaches the bridge only when the starting urlStr passes this check. Navigation then splits on the start page. If the session began off the app's hosts, there is no bridge, so links keep loading in place as before. If it began on an app page, links to other app pages load in place and anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. I'm not removing the interface on navigation, because routing off-host links outward keeps the bridged WebView on the app's hosts for link clicks. I should still check that the urlStr field in the client holds the same value as the extra.

The test should pin down three things. An H5-host start gets "mobiles". An off-host link from that page leaves the WebView's loaded URL unchanged and starts an intent whose data is that link. Activities started on a third-party URL have no interface under "mobiles" or "android".